InsetsListenerDispatcher implements an opaque interface, F_2 with method h returning D0_2, instead of the standard AndroidX window-insets listener. This means it can't be registered wherever AndroidX expects an insets listener, and other insets listeners can't be added to it directly. It should speak the standard AndroidX insets API while keeping its current dispatch behaviour.

Today the dispatcher implements F_2 and keeps a list of F_2 listeners. Its h(View, D0_2) checks both arguments for null, calls every listener in the order it was added, throws away what they return, and hands back the original insets. The type names are unclear. Functionally, though, this matches AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, so I'll switch to those types. The alternative would be an adapter that wraps AndroidX listeners into F_2, but that keeps the unclear interface and adds a layer for no benefit. A direct replacement is simpler.

The dispatch semantics stay exactly as they are. The order is still insertion order, listener results are still ignored, the same insets instance is still returned, and the Intrinsics null checks remain. Callers of addListener or h elsewhere probably need updating to onApplyWindowInsets and the new listener type, so I'll search for them. The existing SheetHelpersTest should switch to WindowInsetsCompat and onApplyWindowInsets. It should keep asserting that both listeners receive the same view and insets, are called in order, and that the returned object is the very insets passed in, even when listeners return fresh instances.